Widgets keep their script-created children in two separate arrays, `children` and `childWidgets`. The path that lays out a container after a sub-interface opens only walks `childWidgets`, so dynamic children kept in `children` are probably never laid out. I want one place for dynamic children, so whatever scripts create under a container is handled along with it.

Today the routine draws a widget's children in a fixed order. First the widget itself. Then the group's static range from `firstChild` to `lastChild`. Then, if `widget.childWidgets` is non-null, that whole array from 0 to `length - 1` with layer -1. Last, when `childIndex` decodes to -1, the entries of the definition group. `Widget2` also declares `children`. Having two arrays for the same idea means whichever one scripts fill, the other is probably stale. I'd rather drop `childWidgets` entirely and use `children`, now documented as the script-created dynamic children, than keep both and try to keep them in sync. The null guard stays as it is. An empty array gives a range ending at -1, which probably walks nothing, but that needs a check. The doc comment must say "children" too.

Any other reader of `childWidgets` must move to `children`, because the field goes away and the build will flag them. `drawSceneObject` now takes width and height and lays the list out. This call still passes what it names `model` and `scale` in those positions, so that needs a look. A test should open a container whose widget has script-created `children` and check that they are laid out under its id with layer -1.